The InnerCarousel model class calls and overrides members with unclear short names: Sa, Pa, Ra, Qa, Na, Oa, ib, Ba, m3 and r6. As a result, the class probably does not line up with EpoxyModel's real API. The model-bound listener may never fire, because its hook is not the one the framework calls. A change from a model of another type may also not fully bind the view. The model should plug into EpoxyModel's standard binding lifecycle so that the bound listener and full binding work, and the class compiles cleanly.

Right now the model has a set of id(...) overloads and a spanSizeOverride override. Each returns InnerCarouselBuilder by passing straight to a method with an unclear name: Sa, Pa, Ra, Qa, Na, Oa or ib. In bind(object, previousModel), when the previous model is not an InnerCarouselModel, it calls this.Ba(object) to bind everything. The listener logic lives in m3(object, position), marked @Override. That method reads modelBoundListener and calls onModelBound. There is also an empty r6(holder, object, position). None of these names say what they do. Since they carry @Override, they probably do not match anything in EpoxyModel or the builder interface, so either the class fails to compile or the hooks are never invoked.

The fix is to use the framework's own names. The full-bind path becomes this.bind(object), which is the same single-argument bind the class already overrides. m3 becomes handlePostBind, so the framework's post-bind step triggers the bound listener. r6 becomes handlePreBind and stays empty. I drop the id and spanSizeOverride overrides instead of renaming their targets. They only forward to helpers of unclear purpose, and EpoxyModel already supplies id and spanSizeOverride. The choice I'm turning down is keeping the overrides and guessing what each short name maps to. That keeps dead indirection around and risks covariant-return mismatches.

Dropping those overrides means the builder interface probably still declares id and spanSizeOverride returning InnerCarouselBuilder. I need to look at that interface and adjust it alongside this class, or the class will no longer satisfy it. Callers that chain builder calls after id(...) may also be affected and need checking. A test should pin down three things. A bound listener set on the model gets onModelBound with the right position after binding. Binding against a previous model of a different type applies every attribute. Setting an id through the builder still produces the expected model id.